A float cell type for mutable captured state is spread across the codebase under two names, FloatHolder and FloatHolder2. Code that passes these cells between lambdas and coroutines casts to whichever name it happens to use. The wanted outcome is that every site, including AnimatedFloatCoroutine, refers to one shared type. That way the casts agree and the duplicate can be retired.

In AnimatedFloatCoroutine the cells are cast to FloatHolder in three places. One is the factory branch for case 3, where scale becomes the cell passed to a new coroutine. Another is the resume path, where holder is read back as the value. The third is the later block that builds a ValueUpdateBlock from the cell. The fling path also constructs two fresh FloatHolder instances, one for the remaining velocity and one for the consumed amount. Other code passes these same cells around, such as RenderStepCoroutine, StateMachineLambda and the Java lambdas, some of which currently use FloatHolder2. That means a cell typed one way can hit a cast to the other. I'm moving everything onto one FloatValue type rather than keeping one of the old names, so both groups of callers change the same way.

This file needs only type-name substitutions. The control flow, the `Math.abs(f) > 1.0f` check and the createRangeState call stay as they are. The field access in this file is `.value`, and IconPackRenderJob uses `floatValue`. So FloatValue has to expose both properties on the same storage, which I still need to check. ValueUpdateBlock's constructor probably needs its parameter type updated too. A test should run a fling above the threshold and check that the velocity and consumed cells round-trip through holder without a ClassCastException.